The add-to-cart, sample-request and add-to-cart-with-variation methods of the dashboard interactor have misleading parameter names and docs. A product is called "stockQuantityMessage", and names like mQty, stockId, UserAppId and stockStatus do not match what callers actually pass. The variation method also orders its two boolean arguments differently from the other methods. Anyone writing a call has to guess what goes where, and two booleans side by side invite swapped arguments. The signatures and their docs should say plainly what each argument is.

Today addToCart and sampleRequest both take (Context, UUID id, double mQty, int stockId, ProductBean stockQuantityMessage, UUID UserAppId, String stockStatus, boolean showProgress, listener). addToCartVariation takes the same leading arguments, then showProgress, the list of ProductDetailKeyValueBean, an isSkip flag and the listener. The Javadoc even admits the problem: it notes that the ProductBean argument is named stockQuantityMessage. From how callers fill these slots, the arguments are probably a user id, a total amount, a quantity, the product, a city id and a size. So I am renaming them to userId, totalAmount, quantity, productBean, cityId and size, and rewriting the docs to match.

For addToCartVariation I want the flag to describe its effect. That makes it isSingleQuantity, placed right after size and ahead of the variations list, with showProgress moved just before the listener. This puts showProgress in the same position relative to the listener in all three methods. I am reordering rather than only renaming because the inconsistent order is part of what confuses callers.

The risk is that this reorder swaps two boolean parameters. The compiler will accept every existing call and every implementing override unchanged, even if the arguments are now in the wrong places. So I have to visit each implementation of addToCartVariation and each call site by hand and move the arguments. I also need to check that implementations use the flag the way the new name says, since the name is only my reading of its role. The plain renames cannot break callers, but implementations should be renamed too so that the code reads the same everywhere. A test should call addToCartVariation with distinct values for the two booleans and assert that the request shows progress only when showProgress is set, and that the single-quantity behaviour follows the other flag.